When two different people message me and each gets a notification, tapping the older one opens the chat with whoever wrote last instead of the person who sent that notification. Each notification should open the chat with its own sender, so replies go to the right person.

Today MainActivity handles a notification tap (case 0) by reading the "mid" extra, marking it with setNotBarPushMsgId, and then calling messageFragment.openChat with RichsmileyApp's pushEntity. That field holds only the latest pushed message. So once a second sender's message arrives, every earlier notification opens that second sender's chat. The "mid" the intent already carries is the right key. I'll look the message up by that id through a new IMSqliteDb query that returns the stored message or null, and pass the result to openChat. openChat already returns early on a null message, so a missing row does nothing. The reuse of pushEntity and its clearing still need a look. The openChat doc comment should then say it gets the stored message the notification names, and that pushEntity is cleared only when it is that message.

The test signs in, has Lina send a message, and then has a second peer, whose uid starts differently, send one after it, so each gets its own notification. It then taps Lina's older notification and asserts that the ChartActivity opened has Lina's uid as its "to" extra.